A left float followed by a later in-flow block that has its own background is hidden. The later block's background is painted over the float, so the float's red box vanishes behind the blue block. Floats should stay visible above the backgrounds of the blocks beside them, as browsers show them.

Today paintContent copies children into painted and sorts only by zIndex. The sort is stable, so children with equal z-index keep document order. A float that comes before a sibling block is painted first, and the sibling's background is then drawn right over it. An earlier case, a float inside a div followed by a p, is already tested. In that case the float probably sits within a parent whose background was already drawn, and the p carries no background of its own.

I mean to keep z-index as the primary key and add a secondary rank. In-flow blocks get 0, floated ones 1, and out-of-flow (positioned) ones 2, via isOutOfFlow and isFloated. Stable sorting preserves document order within each rank. Inline children still go to the lines, which probably keeps their placement unaffected, but that path still needs a look. A test should render a float before a block with a blue background and assert that the pixel at (40,5) is the float's red.